The fields in BaseFragment have misleading names. `started` is set true when state is saved or the fragment stops. `resumed` is set true on detach and guards `isFragmentAlive()`. Rename them so each name says what the flag tracks, so future changes do not misuse them. Behavior must not change.

Right now `started` becomes true in `onSaveInstanceState` and `onStop`, and goes back to false in `onResume` and `onStart`. That is the opposite of what its name suggests. What it really records is whether instance state may already be saved, meaning a fragment transaction would be unsafe. `resumed` is worse. It is false after `onAttach`, true in `onDetach`, and `isFragmentAlive()` reads it to mean "detached". Anyone touching this class would likely read `!resumed` as "not resumed" and get it wrong.

I'll rename them to `stateSaved` and `detached` and keep every assignment and the order relative to the super calls exactly as it is. I'm not changing the logic or merging the flags, because the point is clarity without any behavior change. Both fields are private, so nothing outside this class should need updating. Still, I'll search for reflection or any subclass assumptions to be sure. A test for `isFragmentAlive()` should check it returns true after attach and false after detach or when the activity is finishing.